The command processors, including Delete, look up their messages, usage text and descriptions by bare integers such as 31, 32, 95, 99 or 109. Nothing at the call site says what text will appear. A wrong number compiles and quietly prints the wrong message, and finding every use of a given message means grepping for digits. I want every message lookup in these commands to name the message it means, so the code reads clearly and a stray ID shows up in review. The messages users see, and the exit codes, must stay exactly the same.

Right now PvDelete fetches every user-facing string by a literal index through Resources.getIC() or Resources.getString. There are 31 and 32 for a missing server or database, 99 and 100 for the -f metadata cases, 98, 97 and 101 while resolving an item, 95 for a 404, 102 and 104 for a non-empty package, 103 for an unwritable item, 109 for the "deleting" status, 0 for the final done message, and 105 and 107 for usage and description. The other processors follow the same pattern through m_ic: PvImportMedia, PvDownload and PvSourceControl each repeat 31 and 32, plus their own IDs. The only record of what each number means is the resource table itself. For example, 95 and 2 are both "does not exist" messages but for different commands, and nothing at the call site tells them apart.

I'll replace each literal with a named constant on Resources, grouped by prefix so a reader can tell the kind of message: ERR_, WARN_, MSG_ and STR_, plus bare names like DELETE_USAGE and DELETE_DESCRIPTION for help text. In Delete, 95 becomes WARN_DELETE_DOES_NOT_EXIST. 98 becomes ERR_DELETE_DOES_NOT_EXIST_LONG, since it carries the server/database location as a second argument. 97 becomes MSG_TABLE_DELETE_NOT_ALLOWED and 109 becomes STR_DELETING. Shared IDs get one shared name: ERR_NO_SERVER, ERR_NO_DATABASE and STR_DONE are reused across processors, not duplicated per command.

I could have wrapped each message in a helper method, or moved to string keys in a properties bundle. The code already funnels everything through getString(int) and buildMessage(int, String, String), though. Int constants keep those signatures and the resource table untouched, so the change is purely lexical. Every constant must equal the number it replaces. If a value is off by one, the code still compiles but shows the wrong text. That is the same failure the change is meant to prevent, so I need to be careful.

Behaviour has to stay identical. The logic around these calls stays as it is: the HTTP_NOT_FOUND checks, the m_deletingChildren branch, the return codes of 1, and the choice between throwing AgoUsageException or AgoException and displaying a message. One detail to keep: in Delete, a missing -f meta is a usage error (99), while an empty Items list is a plain AgoException built with META_ITEMS as its argument (100). Both the exception types and the arguments passed to buildMessage stay as they are.

Resources needs the new public static final int fields, probably with a value for every index any processor uses. That covers the ones visible here, such as 66, 67 and 72–76 for ImportMedia, 1, 2 and 110–116 for Download, and 175, 176, 178 and 180 for SourceControl. It also covers whatever the remaining processors use. I still need to sweep the other AgoProcessor subclasses and any helper that calls getString or buildMessage with a literal, so no bare number is left behind. Some of those indices may be shared in ways I haven't noticed yet, which I should check before picking names.

For tests, the useful guard is a table-driven check that each constant resolves to the same text the old literal did. Comparing against Resources.getIC().getString(n) for the known n values works, since literal indices are still a valid way to look up a message. I'd also add a check that the constants are distinct wherever they should name different messages. Beyond that, it's worth running Delete's paths that don't need a reachable server: no server, no database, -f with no data, and the usage and description text. Their output should come out byte-for-byte as before.